Several places in the UI code build key/value pairs with an opaquely named tuple type, u1.h_2, and read its fields as .d and .e. Examples are the segmented-control options for animation level and language, and the placeholder arguments passed to the string lookup, such as {v} in "version". These names hide what the values mean and make the code hard to follow. The screens should express these pairs with the standard Kotlin pair type so the key and value roles are obvious, while behavior stays the same.

In this screens file, three spots construct u1.h_2. One is the animation levels list: "max", "normal" and "off", each with its localized label, passed to showSegmentedControl. Another is the language list built from "ru", "de" and "en", where each code is paired with its capitalized display name, or with the code itself when the name is empty. The third is the version caption, which calls strings.get("version", ...) with a "v" argument. The consumers are StringResources.get, which takes varargs of pairs, and ItemsBoxContent, which casts each list item to a pair and reads its key and title. Both are moving to kotlin.Pair with getFirst and getSecond. This file therefore has to construct kotlin.Pair as well, or the casts and the vararg type will no longer match.

I could add a small named holder class instead. But Pair is already the type the callees use, so reaching for it keeps the change mechanical. The first element stays the key and the second stays the value. I also add the kotlin.Pair import next to Intrinsics. The other users of u1.h_2, including SettingsItemContent, SummaryItem, DeckListPanel, ReviewScreenKt, TextToSpeaker, TtsInitListener and ThreadLocalContext, switch in the same way. The remaining files in the project still need a look for any leftover u1.h_2 use feeding these APIs. A mix of the two types would fail at runtime with a ClassCastException in ItemsBoxContent.

A test should check three things. The settings screen should render the animation and language options with the right keys sent to the click handlers. The language label should still fall back to the code when the display name is empty. The version caption should still substitute {v} with versionValue.